Across the app and its tests, JSON is read through a small wrapper class, `i_2`, whose name is unclear. It parses with a one-letter method `b` and exposes its Gson instance through a `gson` field for the Retrofit converter. Anyone reading `LibraryTest`, the startup loaders, the splash screen or the test host has to know what that wrapper is to follow how content, radio and ad-code JSON gets parsed. The goal is for every caller to use Gson directly under its own well-known names, so the code reads plainly, with parsing behaviour unchanged.

Today `LibraryTest` keeps a static `i_2 JSON` and builds its `JsonConverterFactory` from `JSON.gson`. Its tests parse through `JSON.b(...)`: the UTF-8 request-converter round trip, the `model` helper for `AdsCodesResponse`, and loading `content.json` into `SharedData.instance.appData`. Production code follows the same pattern. `ContentLoader`, `CachedContentFallback` and `RadioLoader` call `new i_2().b(...)`, and `Splash` hands `i_2().gson` to the converter factory. So the wrapper's only job at these call sites is to create a Gson and forward `fromJson`. I haven't confirmed whether its `b` does anything beyond that, such as custom type adapters or a configured builder. I still need to check that before I can claim behaviour is identical.

The cleanest fix is to depend on `com.google.gson.Gson` directly. That means `new Gson()` wherever a wrapper instance was made, `fromJson` wherever `b` was called, and the `Gson` itself passed to `JsonConverterFactory`. Another option is to rename the wrapper and its method to something readable. That would still leave an extra layer with no clear purpose, and `JsonConverterFactory` already takes a `Gson`, which points to Gson as the real dependency. In the test, `JSON` becomes a `Gson`, and `FACTORY` takes `JSON` rather than `JSON.gson`.

For edge cases, `ContentLoader` and `CachedContentFallback` parse strings from `g.t.f_2.u(..., null)`. `CachedContentFallback` guards against null, but the `ContentLoader` branch does not. I should check whether `b` and `fromJson` handle a null input the same way, so a missing cache entry doesn't start failing differently. Non-ASCII text such as "Guía" has to survive both the parse and the converter. Every other user must move too: `AppHost.loadData`, `RadioTest`, the loaders and `Splash`. Once no references remain, the wrapper class can probably be deleted, after a search of the whole project.

The existing tests should pin this down without new assertions. `requestConverterWritesUtf8Json` checks that the converter writes UTF-8 JSON with the right media type and that the output parses back to an equal `AdsCodes`. `categorizeContentFilesItemsByFlag` checks that the stub content still sorts into the same highlight and favorite ids. Together they confirm that plain Gson yields the same models the wrapper did.